The caching relay's resolve step has two weaknesses against real providers. When an item URL answers with a redirect whose Location is relative (just a path), the relay stores that bare path as the resolved URL, and the later media fetch fails. The resolve request also goes out without the player's User-Agent, so servers that gate on the agent can refuse or misroute it even though the media fetch itself would be accepted. Relative redirects should resolve against the item's URL. The resolve request should carry the same agent the media requests use. Tests should cover both.

In the relay, the resolve step opens the item's stream URL with redirects turned off. On a 3xx it takes the Location header and stores it in s.resolved unchanged. On 200 it keeps the stream URL, and any other status throws. The media fetch in openUpstream sets a User-Agent, either the client's ua or a hard-coded Mozilla/Android string. The resolve connection sets no User-Agent, so it goes out with HttpURLConnection's default. Two things break as a result. A Location of "/media/x" becomes a bogus resolved URL. Providers that check the agent see a different client on resolve than on playback.

For the URL, I build it from new URL(new URL(s.item.streamUrl), loc). That handles absolute locations unchanged and resolves paths against the item URL. Doing it this way stays in line with the rest of this code, which uses java.net.URL throughout. For the agent, I give the resolve request the same rule openUpstream uses, ua if present, otherwise the fallback. I pull the fallback string into one DEFAULT_UA constant so the two call sites can't drift apart. I'm keeping redirect following off on purpose. The relay needs the resolved location itself so it can reuse it.

In the test, the fake upstream's /item/ handler gets a mode where ids starting with "rel" return a path-only Location. It also records the User-Agent it receives. The get helper sends "TestPlayer/1.0". The full-download test then checks that the resolve saw exactly that agent, which assumes the client's agent is what reaches the relay as ua; I should confirm that path. The re-resolve test already counts two resolves. After closing that session it opens "rel1" and expects a 206 for bytes=0-, which proves the relative location was turned into a working absolute URL.

Edge cases: the null-Location case still throws "no location". A malformed Location now raises MalformedURLException from the URL constructor. That is an IOException subclass, so it should flow through the same error path. I still need to check that callers treat it like the other resolve failures.